In the user service example, the user-group Feign client is fetched from the client context inline, and this is done twice, once for each group-by-name lookup ("Respondents" and "Respond"). Every other client in the example is fetched once up front and reused. The lookups should use one shared group client so the example reads consistently and is easier to follow as a reference.

Near the top, the example pulls each Feign client it needs out of the `clients` context into a local variable: `users`, `representatives`, `registration`, and it also gets the `mail` store from `userService`. The group-by-name section breaks that pattern. It calls `clients.getBean(UserGroupFeignService.class)` directly inside each `UserGroupDetailsUtils.getUserGroup` call, so the same bean is looked up twice. Nothing is functionally wrong, since the context most likely returns the same singleton both times. It is duplication and inconsistency in code people copy from, though, and it makes the lookup lines harder to read.

I'll add a `groups` variable for `UserGroupFeignService` next to the other client lookups and pass it to both `getUserGroup` calls. A local helper or field would be heavier than the example needs, and keeping to the existing pattern matters more here. The printed output and the comparison with `respondents.getUuid()` stay the same. One thing to check is whether other places in the file that save or read groups (for example around `statisticians` and `respondents`) also fetch the group client inline and should use `groups` too. There is no test to write beyond running the example and confirming that "Respondents" still resolves to the saved group and that "Respond" still prints whatever it printed before.